Replying to a chat message from the notification's inline reply can silently fail. Once the broadcast receiver returns, the system may kill the app process before the reply reaches the server. The reply should reliably be sent, and the notification then cleared or an error shown.

Today onReceive checks that the conversation id and the typed message are non-empty. It then starts a ReplyTask and returns straight away. The task calls back onSuccess, which cancels the notification via FcmListenerService.cancelNotification, or onFailure, which calls showReplyError. Once onReceive returns, the system treats the broadcast as handled and may kill the process while the network call is still running. I'll call goAsync() before starting the task and finish the PendingResult in both callbacks. That keeps the broadcast open until the work completes. The path with an empty id or message does no background work and stays synchronous, so it needs no PendingResult. Moving the work to a service would be heavier, and the callback structure already gives me clean completion points.

goAsync only works when the receiver is dispatched by the framework. Calling onReceive directly on a new instance, as the tests do now, probably won't do. So the tests should deliver the intent with sendBroadcast instead. They should still check that the server gets the reply and the notification clears, and that a bad conversation shows the error toast and keeps the notification.